In the egg-layer game, turning background music back on during stage 0 plays the wrong track; it should resume the same track the stage starts with. Also, leaving the stage while a gold item is still counting down loses the gold already earned from it, and that gold should be kept.

When music is switched back on, onGameBGM calls playMusic with game.stage + 1. For stage 0 that gives track 1. The comment I'm adding says the constructor plays track 2 for stage 0, so that is the track to match, and I still need to confirm this in the constructor. I'll special-case stage 0 here and leave the other stages on stage + 1. Changing the formula for every stage would risk moving those tracks, and I have no reason to think they are wrong.

On exit, the layer saves currentHitCount through db.saveCurrentHitCount, and the gold item's countdown is removed further down in the same routine. Gold earned from an item that is still counting down is probably only written when the countdown ends, so leaving early drops it. Before tearing down, I'll save goldCount with db.saveGoldCount whenever currentGainedGoldCount > 0. I need to check that goldCount already includes the gained amount and that this can't save it twice. A test should toggle the music in stage 0 and check that track 2 plays, and exit in the middle of a countdown and check that the saved gold is kept.